Call sites that fetch the account service still wrap every lookup of `MK.service(IAccount.class)` in an explicit `(IAccount)` cast. This is repeated many times in contact detail handling, user lookup, URL auth, PSTN and colleague-board code. The casts make already long conditions harder to read and review, and they add noise wherever account state is checked. I want these lookups to read as a plain service call that returns the account interface, with no explicit cast, consistently across the codebase. Behaviour must stay exactly the same: every check, comparison and early return should act as it does today.

In this helper the account service is looked up in five places. One compares the contact's corp id with the current account's corp id to pick the in-house name. One gates the positive-button handler on `isProfileExist()`. One checks the two enterprise "forbidden edit" flags in `isEditForbidden`. One compares against `getLoginUserId()` in `reportRecommendToWx`. The last passes the corp id into `ReportUsage`. Each one writes `((IAccount)MK.service(IAccount.class))`. The cast adds nothing the class argument doesn't already say, and it makes conditions like the three-part check in `isEditForbidden` hard to scan.

My approach is to drop the cast and call methods directly on `MK.service(IAccount.class)`. This relies on `MK.service` being typed so that passing `IAccount.class` gives back an `IAccount`. I'm fairly sure it is generic in that way, but I still need to check the signature, because without it the call sites would stop compiling. One alternative is to cache the service in a local or a static field. I'm not doing that. It would change when the lookup happens, and a profile can come and go, so a cached reference could go stale. A per-file accessor helper is another option, but it would just be a different pattern repeated in every file. The plain typed call is the smallest change and reads the same everywhere.

The same cleanup belongs in the other call sites that use this pattern, not only in this helper. That includes `SelectUserApi`, the many `isProfileExist()` guards in `UserManager`, `UrlAuthHelper2`, `PstnActivityHelper` and `PostUtils`. Otherwise the codebase ends up half-converted. I also need to look for any remaining occurrences beyond those. There are a few edge cases. The `==` comparisons on corp id, login user id and vid must keep comparing the same types as today. Since only a redundant cast goes away, the operand types stay the same, but I want to check the `PostUtils` creator check in particular, where the expression spans two lines and ends in `.getVid()`. Short-circuit order inside the `if` conditions has to stay untouched, so that for example `paramAnonymousInt != -1` is still evaluated before the profile check.

Since behaviour is meant to be identical, the main test is that everything compiles with no new warnings. After that, the existing tests around these paths should pass unchanged. Where tests exist, I'd want them to pin down a few things. `isEditForbidden` should return false only when both forbidden-edit flags are off and no QYH corp is bound. The dialog handler should do nothing for non-positive buttons or when there is no profile. `reportRecommendToWx` should take its own-profile branch when the id equals the login user id.